The teacher app has no way to work with homework. A teacher cannot pick one of their classes, see the assignments set for it, drill into an assignment's questions, open a question's detail, or see each student's answer to a question and mark it correct, half-right or wrong with a comment. The screens around homework need these requests to reach the server. Without them, checking student work has to happen outside the app. The wanted outcome is a homework flow that loads this data and saves a teacher's marking.

Today the Retrofit ApiInterface covers courses, classes and attachments, with getCourseWorkAttachments as the latest entry. Nothing there lists a teacher's work classes, a class's tasks, a task's questions, a question's detail or the students' answers, and nothing posts a correction. The homework screens (OperationActivity, OperationDetailActivity, CorrectActivity and the student views) need each of those as a call they can make through the existing client.

I'm following the file's usual style. Calls that take several filters use @QueryMap HashMap<String, String>, as getCourseWorkAttachments does. loadWorkClassList takes a single @Query("userId"). The question detail and answer endpoints put the question id in the path, so I need to import retrofit2.http.Path, which this interface hasn't used until now. Lists come back as BaseListDataModel of WorkClassModel, OperationPracticeModel and OperationDetailModel. Single results come back as BaseModel of QuestionDetailModel and CorrectModel. CorrectModel holds a hook naming the student to show first, plus an arr of CorrectStudentModel. saveCorrect posts a RequestBody with @Body, because the marking carries structured data per answer (answerPaperResultId, hookLevel 0/1/2, a comment) and doesn't fit as form fields. It returns a raw BaseModel, since only its status and message matter. I'm placing the new imports next to the other modul imports.

These responses carry a status, so ResponseCallBack also needs a default onSuccess. It should call fail and show the message as a toast when a BaseModel reports no success, and call success otherwise. That way each screen doesn't have to repeat the check. A test should sign in and open the homework screen. It should check the "请选择班级" toast before a class is picked, then that the task and question lists fill from these calls. It should also check that saving a correction reports the server's failure message.